Several list fragments each carry their own copy of the same logic for dropping replies from a superseded load, using a counter and a wrapping lambda. Consolidate this "only the latest load's reply counts" behaviour into one shared piece. Stale results must still be ignored everywhere, including in the payment list.

Right now loadPayments bumps a loadGeneration int, captures it in a final local, and hands the presenter a lambda that forwards to onResult only when the captured value still equals the field. VisitListFragment, DoctorVisitListFragment, OrderListFragment, the survey and allocation fragments, and PrescriptionSummaryFragment all carry the same guard, some as a counter and one as an identity check on an anonymous ResultListener. The behaviour is identical in each, so I want one small helper in the task package. It wraps the fragment's ResultListener, and each call to next() returns a listener that forwards only while it is still the newest one handed out.

I'll hold it as a final field built with the fragment as its delegate, and pass latestLoad.next() straight into the presenter. The loadGeneration field and the lambda go away. A test should check that after two next() calls only the second listener's reply reaches the delegate, and that a single load still arrives normally.